When a video call screen is closed, the signalling connection is sometimes left open, and delayed messages can still fire after the screen is gone. For example, a message can try to join a room after teardown. The screen should fully tear down on exit, whatever state the connection is in.

Today the handler on the main looper runs every message it receives, including case 1, which calls signalClient.join with the room id. Nothing stops it once the activity is being destroyed, so a message queued earlier can still act on a torn-down screen. In the teardown code, signalClient.close() is only called inside the isConnected() branch, after leave(1). If the client is not connected, for example while still connecting or after a drop, it is never closed, and whatever it holds probably stays alive.

I'll have handleMessage return early when destroyed is set. I'll check that this flag is set before or in this teardown, since it still needs a look. I prefer this to calling removeCallbacksAndMessages, because it also covers messages posted after teardown. I'll keep leave(1) only for the connected case and call close() unconditionally. close() must tolerate an unconnected client. A test should pin down that close() runs when the client never connects, and that a pending join message does nothing after destroy.